TransmitterPdu is hard to read because several local variable names are misspelled or meaningless. The copy built in clone() is called anTrasnmitterPDU. In insert() the owner document and the new "pdu" element are node1 and node2. In serialize() a loop variable is modulationParatemer. insert() also declares a recordCount that nothing uses. Related PDU and runner classes have the same kind of naming. I want these locals to have correct, descriptive names and the dead variable gone, so the code is easier to review and maintain. Runtime behaviour, the XML output and the serialized bytes must not change.

The current code works, but its local names get in the way. In clone(), super.clone() is cast to TransmitterPdu and stored in anTrasnmitterPDU. That variable then gets each scalar field copied through a setter, receives fresh Vectors for modulationParameters and antennaPatternParameterVarients, has both lists refilled element by element, and is returned. The typo appears on every line of the method, so I rename it to aTransmitterPDU and leave every call and the order of calls as they are.

In insert(), node1 is the owner Document: the root itself if it is a Document, otherwise root.getOwnerDocument(). node2 is the "pdu" element that is appended to root and receives the header, the entity id, every value element, antennaLocation and one modulationParameter element per list entry. I rename them to doc and pduNode. The method also starts with int recordCount = 0, which is never read, so I delete it. I keep the printValues call, the "Entering TransmitterPDU serialization" println, the element names and the order in which children are appended. That way the XML produced stays identical.

In serialize(), the loop over modulationParametersSize holds each UnsignedShort in modulationParatemer. I correct it to modulationParameter. It is a local declared inside the loop, so it does not clash with the modulationParameters field. The comment above that loop, about elementAt throwing when the stored count is larger than the list, still holds and stays as is.

I am deliberately not touching the misspelled public API: gettransmissionFrequencyBandwidth, getcryptoSystem, the AntennaPatternParameterVarient type, its add and get methods, and the antennaPatternParameterVarients field. Other code probably calls these by name, and renaming them would become an interface change. That needs its own look across the project instead of riding along with a cleanup of locals. The same restraint applies to the sibling files in this sweep. In MineFieldNACKPdu, missingPakegeNode becomes missingPackageNode. In the MineFieldState PDUs, arg1 becomes typeNode or idNode depending on whether the branch extracts an entity type or an id. In PDUFromFile2, idx11 becomes cyclicIndex, including in the comment that describes the bounce order. Only locals and comments change in any of these.

The edge cases come down to name collisions and scope. doc and pduNode must not shadow a field or an existing local in insert(); I still need to check the class for a field called doc. In clone(), the direct writes to modulationParameters and antennaPatternParameterVarients now go through aTransmitterPDU, which is the same object under a new name, so the clone still gets its own lists rather than sharing the original's. Because Java locals are not visible outside their method, no other file needs changes for these renames. A compile of the whole project should confirm that nothing referred to them.

Tests should confirm that behaviour is unchanged, not that names changed. For clone(), a test should check that the copy has equal field values and list contents, and that adding to the copy's modulationParameters leaves the original's list untouched. For insert(), a test should build a PDU with a couple of modulation parameters and check that the "pdu" element's children and attribute values are the same as before. A serialize round trip comparing bytes covers the renamed loop variable.